The font pack screen in the store no longer builds. It still refers to helper packages, a screen annotation, a billing entry point and tracking types that the rest of the app has moved away from: the filter pack, main and settings screens now use the shared core and UI base modules. The screen should build against those modules and behave as before. The header, premium row and search overlay should swap correctly while searching, the premium row should follow the user's subscription state, and opening the subscription should still record that it came from this pack.

FontPackFragment imports a set of short, flat packages: adapters.BaseAdapter, annotations.Screen, colors.ColorResolver, dimens.DimensionUtils, extensions.*, ids.ViewIds, decorations.DividerDecoration, fonts.FontAdapter and tracking.SurveyType. The sibling screens now take the same helpers from com.lordevio.core.extensions and com.lordevio.ui.base, and use stop.motion.app.R.id for view ids. So this file has to make the same move. It also calls App.billing().isPremium(), overrides onPurchasesUpdated and onSearchClosed, and calls setSearchListener on LazyToolbar. The base classes and the toolbar probably no longer offer these under those names, so I need to check each one against PackFragment and LazyToolbar.

I want the body of the fragment to change as little as possible, so I'll import with aliases where the old name reads well. ContextCompat becomes ColorResolver, R.id becomes ViewIds, goneAnimate and showAnimate become fadeOut and fadeIn, show becomes visible, and the ui.base Layout annotation becomes ScreenLayout. The R.id and Layout aliases match what FilterPackFragment and MainFragment already do. DimensionUtils.dimension becomes the dimen(context, res) extension from ui.base. FontAdapter and DividerDecoration now come from the store's own fonts and widget subpackages. BaseAdapter goes away, so I'll let the adapter's type be inferred instead of naming a base type. @Screen becomes @IsNested, and I'll add the same comment the filter screen has: the pack screens draw their own LazyToolbar, which is no action bar.

The core show, gone, hide and animate helpers appear to take a non-null View receiver. The old calls chained them straight onto a nullable findViewById result. Every such call needs a safe call now, so it becomes a no-op when the view is gone. The !! before fadeIn and fadeOut on the premium row stays as it is, and its doc comment still describes it.

Several contracts change shape. The subscription state now comes from App.purchases().isPro(). The purchase callback is onPurchased(sku), which passes the sku to super and then rebinds the premium row. The search listener is set through the searchListener property. SearchListener now also requires onSearchStart, which has nothing to do here, so an empty override is enough. onSearchClosed is no longer part of the listener, so it becomes a plain function. onSearchCloseClick has to call it itself, after restoring the header and hiding the overlay. Otherwise the keyboard stays up and the premium row never fades back in. There is no fragment-level hideKeyboard any more, so I'll call the toolbar's hideKeyboard. The old code called closeSearch on the toolbar. I'm replacing that with showSearch, but I still need to confirm what showSearch does to the toolbar's search mode, since the name alone doesn't tell me.

Tracking moves from SurveyType.StorePack.trackerData(pack.name) to Tracker.ProSource.MAIN_PACKS.bundle(), with the pack name added under "pack". The subscription screen still learns which pack it was opened from. I should check that the consumer reads that key and that MAIN_PACKS is the right source here. Other screens and further files change alongside this one, so PackFragment and the router's openSubscription signature need a look to confirm they take a Bundle.

A test should check that typing in the search hides the header, fades out the premium row and shows the overlay, even for empty text. It should also check that null or empty text leaves the adapter's current search alone. Tapping the overlay should bring the header back, hide the overlay, hide the keyboard and fade the premium row back in. The premium row should be hidden with no click listener for a pro user, and visible and clickable otherwise. After onPurchased it should be rebound. Tapping it should open the subscription with the pack name in the bundle.